The Bluetooth client menu is hard to follow because its names and comments describe the wrong things. The two constructor values are stored as a "service URL" and a "server channel", yet they are the local player's name and icon, sent in the handshake and given to the match. The list of discovered devices is called "selected items". The menus use a bare anchor number, and several calls cast null for no clear reason. The code and its handshake comment should say what the values actually are, with the same behaviour and wire format.

Right now the constructor takes a String and an int and stores them as serviceUrl and serverChannel. Neither is used for a URL or a channel. The String goes to Match.create along with the first found service record. sendHandshake writes the String with writeUTF and then the int with writeByte. That is the player's name and icon going to the other side. The doc comment on sendHandshake repeats the wrong picture, calling it the service URL and adding a remark about channel 300 going out as 44. That remark invites readers to think about channels that never exist here. I'm renaming the fields and constructor parameters to playerName and playerIcon and rewriting the comment so it describes the payload as the name in modified UTF-8 followed by one byte of the icon. The order and encoding stay exactly as they are, so the receiving side needs no change.

The Vector named selectedItems holds one MenuItem per discovered device, filled in order from discovery.getDevices(). The comment above it already explains that its order must match that vector. Nothing in it is "selected"; the chosen device is tracked separately in selectedDevice. I'm calling it deviceItems. The field is package-visible and used elsewhere. ServiceSearchThread clears and refills it, and ClientTest reads its first element, so both need the new name. I should search the project for any other references to selectedItems on this class before I'm done.

Both Menu constructions pass 3 as the anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER is the same value. It reads as intent instead of a magic number, and it needs the javax.microedition.lcdui.Graphics import. At the same time I'm folding the temporary `list` local into a direct assignment to mainList. It was declared, filled and then copied, which added nothing.

There are several setListener calls with a cast null: (DeviceSearchListener)null on discovery and (ConnectionListener)null on connection. A cast like that is only needed if setListener is overloaded and a bare null would be ambiguous. I'm dropping the casts, but first I need to confirm that BluetoothDiscovery and Match each have a single setListener, or at least no overload that would make null ambiguous or bind differently. The compiler will reject an ambiguous call, but a non-ambiguous overload picking a different target would be silent, so this needs an actual look.

Callers pass the constructor arguments by position, so renaming the parameters changes nothing for them. Still, it's worth a glance at the call sites to make sure they really pass the player's name and icon. If any caller passes something URL-like, the new names would expose a real mismatch rather than fix one. writeByte still keeps only the low 8 bits of playerIcon. I'm not changing that, and I'm not documenting it as a feature either.

For tests, ClientTest's discovery check needs to read deviceItems, and it should still confirm that the first entry's text is the emulated device's name after a scan. A handshake test would be worth having. It would decode the sent buffer with readUTF and readByte and check that it gives back the name and icon the menu was built with, so the wire format is locked against future renames.